The SDK's container views (tab, table, scroll, drawer) are public, so they show up as part of the SDK's public surface even though host apps should never use them directly. Their child-view lists are typed read-only, even though the views fill them in. Keep these views inside the SDK and let their owners add children without casting.

ASAPPTabView is a public class that implements ASAPPViewGroupInterface and Container, and exposes childrenComponentViews as a List backed by an ArrayList. Code that fills in the children either casts to ArrayList or cannot append at all, and the public declaration leaks an implementation class to host apps. The view-group interface and its children adapter are now defined as internal. Kotlin will not let a public class expose an internal supertype, so ASAPPTabView has to become internal. ASAPPScrollView and ASAPPDrawerView also implement that interface and get the same treatment, and ASAPPTableView follows for consistency.

Rather than cast at each call site, I retype the override as MutableList, which narrows the Container property covariantly and matches the real ArrayList. Container itself probably keeps its read-only List type, so other implementations are unaffected. Any public API or sample code that references these views still needs a look, because it will stop compiling. A test should check that children added to a tab view's list show up in the order they were added.